The OpenTable POI attribute keeps the partner's POI identifier in a field called "label". That is misleading: both the JSON serializer and the protocol mapper treat it as the partner POI id. Name it for what it holds, so callers stop treating it as display text.

PoiAttribute has three fields: partner, label and enabled. The label field never holds a label. PoiJsonSerializer writes getLabel() under the "partnerPoiId" key and reads "partnerPoiId" back through setLabel(). ProtocolMapper fills it from sum.getPartnerPoiId(). The name is the only problem, so I'm renaming the field to partnerPoiId, with getPartnerPoiId and setPartnerPoiId as the accessors. That matches the JSON key and the protocol getter. Keeping getLabel as a deprecated alias would only keep the confusion alive.

Nothing changes in behaviour. The JSON keys "partner", "partnerPoiId" and "isReservable" stay the same, so stored or transmitted data still round-trips. The serializer and ProtocolMapper call sites need to move to the new accessors. I still need to search the project for any other getLabel or setLabel callers on PoiAttribute. A test should serialize a PoiAttribute with a partnerPoiId and deserialize it again, then check that the value survives under the "partnerPoiId" key.